In the filter list, recycled rows show the wrong state. A size, shade or shade-size row can appear selected when it isn't, or show a leftover swatch from another item, after scrolling. Each row should always show its own selection and image state.

This is a RecyclerView adapter, so view holders get reused. The bind methods for size, shade and shade-size rows set click listeners that toggle `selectedCombinationMap` keyed by `position`. The selected or unselected visual is probably only applied inside those listeners. A recycled holder therefore keeps whatever look the previous row left on it. In the shade and shade-size binds, `shadeIV` is only configured inside an `if` branch. When that condition fails, the old drawable, background and, for shades, the old click listener stay in place.

The fix is to reset every bound property explicitly on each bind. For the size, shade and shade-size binds, I call the matching select or unselect helper, based on whether `selectedCombinationMap.get(position)` is non-null. I also add `else` branches that clear `shadeIV`: a null drawable, a transparent background and, for shades, a null click listener. Resetting per bind is simpler than relying on `onViewRecycled`. A test should scroll a list with selected rows, and with rows lacking shade data, and confirm that recycled rows show the correct state.